The membership offer that appears after five minutes of daily use has a cancel button which is supposed to close the app. Today that behaviour has no test: a comment in the main screen tests explains that it calls System.exit(0), which would end the test JVM, so it is only checked by reading the code. I want a test that shows pressing cancel exits with status 0, and that leaves the JVM running and later tests unaffected.

Right now MainScreenTest covers the offer appearing past five minutes and staying until it is answered. The cancel path (onClickCancel in MainActivity) is only described in a comment, because calling System.exit(0) inside the test would kill the run. I want to drive the real click on R.id.layout_member_tip_dialog_cancel and observe the exit attempt, not change the app to route around exit. Changing MainActivity to call something injectable would mean touching production code just to suit a test. So the test can install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must accept everything, so Robolectric and the rest of the code work normally while it is in place. The test fails with "the app did not exit" if the click returns normally, and asserts the message is "exit 0". The comment explaining the gap then goes.

Cleanup is the edge case. The previous SecurityManager must be restored in a finally block. ButterKnife's click listener probably posts a message that re-enables clicks, and the exception cuts the click short. So I idle the main looper afterwards to let that message run and keep it from leaking into other tests. I also need the fail import. Whether the JDK used for tests still allows setSecurityManager without extra flags needs a look.